The simulation window's setup casts the frame's content pane to a Swing component type, but it only needs the generic container behaviour of setting a layout and adding labels. Drop the unnecessary downcast and the import it requires, so setup depends only on the type the frame actually returns.

Right now the Robot class builds its JFrame and then grabs the content pane through an explicit cast to JComponent before giving it a GridLayout sized from map.length by map[0].length. The JFrame method already returns a Container, and the following code calls setLayout on it and probably adds the labels afterward. Both belong to Container, so the cast adds nothing. It also ties setup to the assumption that the content pane is always a JComponent. That holds for the default pane, but nothing here needs it.

I'll type the local as Container and drop the cast. That swaps the javax.swing.JComponent import for java.awt.Container. Behaviour should stay the same: same layout, same one label per cell. Whatever later uses contents still needs a quick look to confirm it uses only Container methods. A test would open the window and check that the grid has one label per map cell.